The service player's output stage does nothing with loudness normalisation. Each track's stored loudness gain is never applied, so tracks play at uneven volumes. The main player should scale its audio by the current track's normalisation gain, and stay at unity when normalisation doesn't apply.

Right now SwitchListener kind 5 is the main player's PlaybackController.listenerRef. It is a SupportProbe. Its invoke reads SettingsRepository.getSettings().outputPcmMode and reports whether it equals OutputFormat.FLOAT, which is how PcmEncodingAudioSink decides whether float PCM passes unconverted. That float check has nothing to do with this particular service, so I'm moving it into buildAudioSink as an inline lambda. That frees listenerRef to become a GainControlProcessor placed at the end of the sink's processor chain. Its source then becomes an ActionCallback, and kind 5 returns PlaybackService.getGainLinear(service.currentMediaId). I expect that getter to return 1 when normalisation is off or no gain is stored, but that still needs a check.

The crossfade copy's de kind 17 must follow the same change. It should feed the crossfader's level through TaskDispatcher, not duplicate the float probe. A test should play a downloaded song through PlayerManager and assert that samples are scaled by the gain processor, and that the crossfeed (spatialAudioRef) also runs on that path.